In the task list screen's success callback, the parsed task response is stored in a variable named `signInfoResponse`, even though it holds a `SignTaskResponse`. That name suggests sign-in info, which misleads anyone reading or debugging the code. The local should be named after what it actually holds. Behaviour stays the same. Similar mismatched names in other screens' callbacks are being tidied at the same time.

In `onHttpSuccess`, the JSON is parsed with Gson into a `SignTaskResponse`. It is then checked for an `api_code` of "200". Its `data.task` and `data.task_day` go into the new-user and daily task lists, and `getApi_msg` supplies the failure toast. The local holding all this is called `signInfoResponse`, which looks like a leftover from a different sign-info response. I'll rename it to `signTaskResponse` so it matches its type. I'm choosing this over a generic `response` because this activity probably deals with more than one kind of response. The other callbacks being cleaned up follow the same idea: `mygoodsResponse` becomes `jifenjiluResponse`, and an `object` parameter becomes `result`.

This is a pure rename inside one try block. Every use of the variable is in the check, the two assignments and the else-branch toast, so all of them must change together, or the code won't compile. Control flow stays exactly as it is. The lists are still cleared and refilled in place, and the catch still shows "获取任务列表失败~~". No new test is needed. A successful build, plus a manual check that the task lists still fill and the failure toast still appears, covers it.